Several fragments give their date-formatter fields numbered names such as dateFormat8, dateFormat3, dateFormat6 and dateFormat9. The numbers mean nothing and make the code harder to read and search. In each affected class, the field should have a plain descriptive name. Behaviour must not change: the same pattern, locale and scrollbar formatting as today.

In this fragment the field is a SimpleDateFormat built with the "yyyyMMdd" pattern and the saved locale. The scrollbar panel listener calls applyPattern on it with the chatting_interactive_scrollbar_date string, then formats the item's calendar date into the panel TextView. The trailing 8 carries no meaning. Judging from the parallel fields, it is probably just a per-class counter. I rename it to dateFormat and update both uses. Each class has only one such field, so the plain name cannot collide within the class. Creation, pattern switching and the null checks stay as they are.

The same rename goes into the sibling fragments. ChattingFileCollectFragment, HomeFragment3, HomeTabFragment, MainHomeFragment2 and HomeFragment each have a SimpleDateFormat field. MsgReceiverListFragment has a String constant holding "yyyyMMddHHmmss", which gets the plain name too. More files are involved, so I still need to search for any remaining numbered references, since a missed one would break the build. This is a pure rename, so a test should only confirm that the scrollbar text is the same as before.